The course card adapter no longer compiles against the reworked GenUtil helpers. The pixel-conversion and aspect-ratio helpers no longer return the Float that this code stores in its width and height variables. Horizontal lists, vertical lists with several items (fixed 242dp cards) and single-item lists need to build again and keep sizing their cards and image areas as before.

In the item binder, eItemWidth and lItemHeight are Float values that I later narrow with toInt() into rootContainer's width and imageRoot's height. There are three sizing branches. A horizontal list uses adapter.getItemWidth(). A vertical list with more than one item uses GenUtil.dipToPixels(242f). A single vertical item uses getItemWidth() again. Every branch derives the height with GenUtil.applyRatio. Those helpers are being reworked across the project: some move to AppUtils or AppUtility, and showMessageDialog becomes requireLogin. dipToPixels and applyRatio now probably return a non-Float type, so assigning them straight to the Float variables breaks the build. LiveSessionAdapter hits the same problem with its 242dp width.

I could retype the local variables, but width and height already flow through Float arithmetic and then get narrowed with toInt(). Converting each helper result with toFloat() at the point of assignment is the smallest fix and leaves the layout code alone. One thing still needs checking: if the helpers now round internally, the pixel size could differ by one from the old truncation. A test should pin rootContainer's width and imageRoot's height for all three branches. It should also check that the bottom margin for the last non-full-width horizontal item stays the same. The other call sites of these helpers still need a look.